In the book reader, the colour theme buttons apply the wrong theme. Tapping Green gives the home screen the Red theme, Red gives Blue, and so on, while Pink gives Green. Each button should save the theme its label names, so the home screen toolbar matches the user's choice.

Separately, the banner ads in the reader and on the home screen are never released when those screens close. They should be cleaned up with the screen, so ad views don't outlive their activity and hold on to it.

Each theme button in `BookReadingActivity` writes an integer under "value" through `prefsEditor`, commits it synchronously, then starts `MenuScene`, which reads that preference to pick its toolbar. The existing test pins down the indexing. It lists the buttons in order Green, Red, Blue, Yellow, Black, Pink and the toolbar drawables in the same order. It then expects the stored value to be `(i + 1) % 6` for button `i`. So the green button stores 1, red stores 2, and so on up to black storing 5, while pink wraps round to 0. The value is read as an index into the toolbar order, so every button lands one theme further along.

The fix belongs where the values are written. Each button should store its own position: green 0, red 1, blue 2, yellow 3, black 4, pink 5. I could instead shift how `MenuScene` reads the value, but the stored number already means "index into the green-to-pink list". Other code probably relies on that too, so changing the reader would spread the offset rather than remove it. No migration is needed for preferences already saved. A stored value has always been shown as its index, so what users currently see stays what they get.

While in here, I want the reader's `bannerAd` and the home screen's `adView` destroyed in `onDestroy`, before calling `super.onDestroy()`. Both screens finish and restart often during theme switching. I still need to confirm both fields are always assigned in `onCreate`; otherwise `onDestroy` would throw.

The test should stop encoding the offset. For each index it should check that the button's label text reads the expected colour name. Then it should tap the button, assert the reader is finishing, and check that the stored "value" equals that same index. Finally it should check that the home toolbar colour matches the drawable at that index. Checking the label ties the expectation to what the user sees, not just to layout order.